When the blur helper runs out of memory partway through, it logs the error and returns the original image. The RenderScript context it already created is never released, though. Native resources then leak on that failure path, which is exactly when memory is tight. The error path should release them too.

Right now the blur method declares its RenderScript rs inside the try block, creates it with RenderScript.create(context), and builds a ScriptIntrinsicBlur and allocations from it. If an OutOfMemoryError is thrown, the catch prints the stack trace and returns image. Because rs is scoped to the try, the catch cannot reach it, so the context and everything created in it stays alive. That is probably costly, because OOM is the exact situation where leaked native memory hurts most. I'll hoist rs above the try, initialised to null, and assign it inside. In the catch I'll call rs.destroy() after a null check, because the error may hit before create returns, for example in Bitmap.createBitmap. Destroying the context also frees the script and allocations, so I don't need to track each of those separately.

Other RenderScript failures still propagate uncaught, per the existing comment. The success path's cleanup isn't part of this and I still need to check whether it destroys rs. A test should force an OOM after the context exists and check that destroy is called. It should also check that an OOM before creation doesn't throw a NullPointerException.